The media URL and gallery constants carry names that hide their purpose. MEDIA_URL_PREFEIX_1, _2 and _3 are misspelled and numbered rather than described, and GALLERY_ID names a path fragment, not an id. Readers have to look at the string values to learn what each one does. The constants should be renamed so each name says what it holds, with behaviour unchanged.

The constants interface holds the pieces that build media URLs. They are "?pn=" (page number), "&ps=" (page size) and "&catids=" (category ids), named MEDIA_URL_PREFEIX_1/2/3, plus GALLERY_ID, which is actually the "/images_pg?sync_datatime=" path suffix. The numbered, misspelled names only make sense once you check the values. The doc comment on the "&ps=" piece also refers to its predecessor by the old name. I'll rename them to MEDIA_URL_PAGE_NUMBER, MEDIA_URL_PAGE_SIZE, MEDIA_URL_CATEGORY_IDS and GALLERY_IMAGES_PATH, and update that comment so it still explains the ordering: page size begins with "&", so it must follow page number, which opens the query with "?". None of the values change.

This belongs to a wider naming cleanup that also touches HomeItems, SDCardManager and Thumbnail. Every place that builds a URL from these constants has to be updated in the same change, and each call site still needs a look. A compile check catches any reference I miss. A test only needs to confirm that the assembled URLs are identical to before, including the "?" then "&" ordering.